The edit screen's export builds its drawing surface by copying the photo itself, separately from the copy routine the photo studio graphics package already provides. The export should copy the photo the same way the rest of the app does, so behaviour stays consistent.

Right now the export path first deselects every sticker without notifying and reads the photo view's display rect. It then calls photo.copy with ARGB_8888 and mutable set to true, wraps the result in a Canvas, and scales and translates that canvas so the on-screen stickers map onto the full-size photo. That inline copy is the only step that decides what surface we draw on. Bitmap.copy can return null, and the Canvas constructor would then probably fail. Any handling the shared code applies to copies never reaches this path.

I'll swap the inline copy for BitmapUtils.copy(photo) and import it. Before relying on it, I still need to check that it returns a mutable ARGB_8888 bitmap the same size as the photo, because the scale factors divide output width and height by the shown rect. Nothing else in this method needs to change. A test should check that the exported bitmap is mutable, matches the photo's dimensions and shows stickers at the scaled positions. Where it waits on background work, it can use the shared PackTestSupport.await helper that the other activity tests now use.